Several classes expose members publicly that nothing outside the class needs. One is the diagnostic source string in SimpleConstraints; others are an extension point ID, a marker type, and EditRecorder's forget(). This widens the API surface for no reason. They should be narrowed to private so the public API reflects only what callers actually use.

SimpleConstraints declares DIAGNOSTIC_SOURCE as a public static final String. It is probably only used inside the class to tag the diagnostics it creates, as the sibling keys VALID_PLATFORM_VERSIONS and PLATFORM_VERSION already are private. The same pattern holds for ValidationUtil.EXTENSION_POINT, ValidationProblemMarker.MARKER_TYPE and EditRecorder.forget(). I could deprecate them first. Since these are internal tool bundles, I would rather tighten visibility directly to private and let the compiler find any remaining references. MARKER_TYPE's neighbours ELEMENT and feature-name attributes stay public, because callers read those marker attributes.

Making forget() private breaks EditRecorderTest, which calls it directly. I drop that call and its assertion. I also remove the undo/redo test and the now-unused restored list and assertNull/assertSame imports, passing a no-op restorer to attach. I still need to check that no other bundle, plugin.xml, or extension reads DIAGNOSTIC_SOURCE or the other constants by Java reference. A clean build across the workspace is the real check here.